QrCheckInTest carries its own recursive search through the fragment managers to find the resumed check-in scanner. AppDriver already does that search privately when it scans. The test should reuse the driver's lookup so that "which scanner is shown" is decided in one place and the two cannot drift apart.

Today scanner() in QrCheckInTest walks app.activity().getSupportFragmentManager(). It returns the first ElvetixFragment that is resumed, and it descends into the child manager of each fragment that is added. AppDriver.scan also calls a private shownScanner(FragmentManager) that does a similar walk. I will add a public no-argument shownScanner() to AppDriver that starts from the activity's support fragment manager. scan() will call it, and scanner() in the test will return app.shownScanner(). The private find helper and the Fragment and FragmentManager imports then go from the test. I choose this over making the test's helper shared, because the driver is already the home for screen queries.

One thing to check is that the driver's private walk uses the same criterion as the test's, resumed plus recursion into added fragments. If it differs, the test's assertions could change behaviour. The existing QrCheckInTest cases should still find the scanner. They should still get null when no scanner is shown.